The dummy-soul marker is spelled out by hand in several places: the add command builds it with one spelling, while the remove command and tab completion each test their own copy. If these ever drift apart, dummy souls would be pardoned as players or shown as victim names. All places should share one definition.

Right now the `dummy` branch in ZenvoTixCommand builds a soul key as "__dummy___" plus the current time, with three underscores. The remove path checks `startsWith("__dummy__")`, with two, to decide whether to skip the ban pardon. The TabCompleter uses the same two-underscore literal to hide dummy keys. It works only because the longer string happens to begin with the shorter one. Nothing ties the three copies together, so a change to any one of them quietly breaks the others. I'll build and test the key with `KillTracker.DUMMY_OWNER`, which I probably need to add to KillTracker if it isn't already there.

The new key is `DUMMY_OWNER + "_" + millis`. Every check is a plain prefix test against the same constant, so new keys match every check whatever the constant holds. Dummy keys already stored under the old spelling still need a look: they stay recognised only if the constant's value is a prefix of them. The TabCompleter filter has to switch to the constant at the same time. A test should add a dummy soul, then remove it, and confirm no pardon happens and the key is never offered as a tab completion.